The word-matching handler in the lesson screen still reads each sentence's tokens and token text under their old field names. The sentence and token models now expose them under new names (words, word), so this handler no longer lines up with them. It should use the current names, so the handler compiles against the models again and still finds which token holds the matched word.

Right now the handler walks sentence.tokens. For each WordToken it normalizes token.text with WordNormalizer.normalize and compares the result to match.word. It stops at the first equal token and otherwise increments tokenIndex. The model classes were renamed alongside other code: a sentence now carries words rather than tokens, and a token carries word rather than text. The card composable already reads sentence.english and sentence.chinese instead of text and translation. So the fix is only to follow the renames here. I should not add a compatibility alias on the model, because the other call sites already moved to the new names.

The matching logic stays as it is. Normalization, the equality check, the break on the first hit, and counting from zero do not change. A test should confirm that a sentence whose second token normalizes to the matched word yields index 1. The loop's no-match exit is outside this hunk, so its -1 behaviour still needs a look.